The meter tests repeat the same checks almost line for line in several test classes. One check toggles the keep-screen-on button, and another walks the pro-version dialog through to the store page. The copies have drifted apart. For example, the simple magnetometer test never checks the "off" icon or the dialog title. These flows should be verified the same way everywhere, so the checks are complete and easy to maintain.

In MagnetometerTest, keepScreenOnRemoveAdsCalibrateAndHelp clicks keep_on and asserts that FLAG_KEEP_SCREEN_ON is set and the background is screen_on. It clicks again and asserts that the flag is cleared and the background is screen_off. It then clicks exit, checks the prov title, answers the positive button, and checks that the started intent ends with the fieldmeterpro id. MainActivityTest has the same flow with the _tmp drawables and remove_ads. Magnetometer_SimpleTest skips the off-drawable and title asserts. IntroTest loops over two buttons and checks a literal "Pro Version" title.

I'll put both flows in the shared AppCase base. One helper takes the activity and the on/off drawable ids. The other takes the button and the store package. Passing the drawables covers the _tmp variants, so I don't need a separate overload. The pro-dialog helper needs app, title() and answer(), so it is an instance method. The keep-on helper can be static. IntroTest will now compare against R.string.prov instead of "Pro Version", which probably matches. WindowManager and the now-unused DialogInterface imports move out of the test classes. The tests should pin down both flag states, both icons, the dialog title and the store id.